When the folder browser is opened through a deep link that points at a specific document folder, it has no way to jump to that folder. The user lands at the root and has to dig through the tree by hand. The browser should open directly on the requested folder, wherever it sits in the tree. It should do this only once, so that a later rebuild of the tree (for example after a sync) does not pull the user back to it. If the folder does not exist, that should be reported rather than crash.

Right now FolderBrowserViewModel keeps a currentNode, a history-aware navigate, and navigateToPath, which replays a full path from the root. Nothing maps a DocumentFolder id onto a node in the tree, so a deep-link target like initialFilterId cannot be turned into a location. The tree is built from flat folder and document nodes, and nodes carry their model, so a depth-first search from rootNode is the direct route. The search matches Folder nodes whose model is a DocumentFolder with that id. Once the node is found, I reuse navigateToPath(folder.getFullPath()) instead of setting currentNode directly, so the intermediate history and parent state end up the same as when the user navigates by hand.

The lookup can fail when the tree has not been built yet or has no such folder. I wrap it in runCatching and throw NoSuchElementException, which gives the caller a Result to branch on instead of a null it might ignore. I also add an initialSelectionApplied flag. The tree is rebuilt on sync, and the caller should probably set the flag after the first successful open so later rebuilds do not select the target again. I also want setCurrentNodeFromPath, which picks a child of the current node by name, type and model id. Matching only on name would be ambiguous when siblings share a name.

Tests should cover four things. A nested folder is found and becomes current. An unknown id yields a failed Result without changing currentNode. Documents whose ids collide with a folder id are not matched. Same-named siblings are distinguished by id.